Two test classes each carry their own copy of the steps for getting into the game from the main menu: save a level, tap Continue or Start, and build the game activity. If the menu layout or the save key changes, both copies drift. One shared way into the game is wanted.

Today GameTest.play writes the saved level into the "DifferentPicture" preferences under "Level" only when it is above zero. It then taps at 240, 600 for Continue, or at 240, 500 for Start at level 0, and builds DifferentPictureGame from the next intent. ScreensTest.game repeats the same steps but always writes the level and always taps 600. That works because every caller there passes 7, 30 or 36. Both classes extend GameTestBase, which already holds main, tap, next and start, so that is the natural home for one helper.

I take the more general form from play, with the level-0 branch. ScreensTest's calls then behave exactly as before, and later tests can start at level 0. play keeps its own view setup after the call, and ScreensTest drops its private copy. The existing tests exercise the helper in both branches: level 0 through play and saved levels through both classes, so they should keep passing unchanged.